The undersea AR scene fragment names its animal fields after the wrong creatures. coralNode holds the seashell controller, rockNode the urchin, starfishNode and jellyfishNode hold crabs. The fields should be named for what they hold, so readers stop confusing the plays.

In UnderSeaARSceneFragment, fields like coralNode are typed SeashellController, rockNode is UrchinNode, starfishNode is CrabController and jellyfishNode is UnderSeaCrab. In ScrewStateObserver, the Action1 and Action2 branches reach the seashell through fragment.coralNode. Nothing there is broken. The names just don't match the types or the plays (Play.screw goes with the seashell), and that makes the state code hard to follow. I am renaming the fields to urchinModel, seashellModel, copperCrabModel and spiderCrabModel. I am not renaming the types, because the types already say what they are.

This is a pure rename, so every reference has to move with it. That covers ScrewStateObserver, ShowFinalAction, UnderSeaArrivalWatcher and probably other observers that read these fields. The @JvmField fields such as shellNode and seaweedNode keep their names. Java callers, if there are any, still need a search for the old names. A build that compiles, plus a quick run of the screw play's Action1 and Action2 steps, is enough to confirm nothing changed in behaviour.